Response-code checks are written as bare numbers such as 20000 and 50005 across activities, presenters and repositories. Reading them means remembering what each number means, and changing one means hunting it down everywhere. They should refer to shared, named response codes so the meaning is clear and defined once.

In the ChatActivity handler for loading more records, the result is branched on data.code. 50005 ends the list with LoadingStatus.THE_END and turns load-more off. 20000 reads data.data.getContent() and appends records. Both are magic numbers, and the same literals appear in many other classes, such as TRecyclerView, the presenters and the settings screen. SettingActivity also uses 20005. Nothing ties them together, so a typo or a change on the server side would go unnoticed. I will compare against named constants on the Api class instead: CODE_OK for 20000 and CODE_NULL for 50005, plus CODE_REPERROR for 20005 where it is used. The values have to match the old literals exactly, so behaviour does not change.

Each file that references Api needs the import. ChatActivity probably needs one too, which I still have to check. The error branch before these checks should stay as it is. A test should confirm that 50005 still gives THE_END with load-more disabled, and that 20000 with content still appends the records.